The permission flow routes users the wrong way. When the system says no rationale is due for a missing permission, as on a first-ever request, users are sent to the settings dialog instead of seeing the system prompt. Only permissions that were denied before, where a rationale is due, should lead to settings. First-time requests should reach the system dialog.

In PermissionHelper, the loop over permissionsList collects into permissionsNeeded every permission for which ActivityCompat.shouldShowRequestPermissionRationale returns false. The comment says any entry in that list sends the user to the settings dialog. That test is inverted. shouldShowRequestPermissionRationale returns false for a permission that has never been requested, so a fresh install pushes the user into settings before the system dialog has ever appeared. It returns true after a prior denial, which is the case that should lead to the explanatory settings path. Flipping the condition and rewording the comment is enough, because how permissionsNeeded is used afterwards stays as it is.

One edge case stays open. A permanently denied permission ("don't ask again") also returns false, so it will now go to the system request, which silently fails. That behaviour still needs a look and should be called out rather than treated as intended. Tests should pin three cases. With all rationales false, the system request is made. With any rationale true, the settings dialog is shown. With mixed results, settings wins.